On the edit-common-apps screen, the LiveData observers for module lists, group app data and the save result keep firing after the activity is gone. This can act on a destroyed screen or repeat work on a fresh one. Also, when the app-classification popup opens, it does not highlight the module the user is currently on, in this screen or in the edit-shortcut screen. Observers should follow the screen's lifecycle, and the popup should show the current selection.

Right now `workAppModuleBeans`, `groupAppBeans` and `addOften` are subscribed with `observeForever`, and nothing ties them to the activity's lifecycle. After the activity is destroyed, the ViewModel probably still holds those observers. A late emission would then call `initIndicator`, index into `workAppClassifyBeans`, or post event 589828, show a toast and finish a screen that is already gone. If the activity is recreated, each instance adds another set of observers. Calling `observe(this, ...)` lets LiveData drop them on destroy and only deliver while the activity is at least started. Adding `removeObserver` calls in `onDestroy` would also work, but it is more code and easy to get wrong. A lifecycle owner is the standard fix. One edge case is that a started observer receives the latest value again after recreation. A re-delivered `addOften` value might then re-post the event and close the screen, which probably still needs a look.

Separately, the popup reuses `workAppClassifyAdapter` and only calls `notifyDataSetChanged` before showing it. The adapter's highlighted index is never synced with `appClassifySelectedIndex`. I'll set it with `setSelectIndex` right before the notify, and do the same in `EditShortCutAppActivity`, which has the same popup code. Tests should check that the popup opens highlighting the current tab after switching tabs, and that nothing fires after the activity is destroyed.